Reading comments out of the comments adapter currently needs an explicit cast to EntityCommentItem at every call site. This clutters the menu click handling and the edit-append flow, and it hides type mistakes until runtime. Reads from adapter.items should give back a comment item directly.

Today CommentMenuClickListener handles two view ids, 2131363139 and ru.zentevia.R.id.comment_avatar. Each branch casts adapterRef to CommentsAdapter, takes adapter.items.get(adapterPosition), and casts the result to EntityCommentItem. CommentAppendCallback does the same with this.position before it replaces the comment text and calls notifyItemChanged. The casts are needed because the items list probably has a raw or wider element type, so the compiler cannot know it holds comment items. The better fix is to give CommentsAdapter.items the element type EntityCommentItem. Each call site then needs no cast, and a wrong insertion fails at compile time rather than with a ClassCastException. Adding a typed getter would also work, but it leaves the loose field in place.

Behavior should not change. The same position is read and the same object comes back. Before I commit, I need to check every place that writes to items, and any other readers elsewhere, so they all compile against the narrower type. The untyped adapterRef cast to CommentsAdapter stays as it is. A test should check that the avatar click and the edit-append path still find the right comment at a given position.